The view setup in VirusDetailFragment casts each findViewById result explicitly, even though the lookup can infer the view type. The casts are redundant noise that the IDE and lint flag. The code should read cleanly, with no unnecessary casts and no change in behaviour.

When the fragment builds its view, it looks up the app icon, security level label, app name, bottom action button and the PinnedHeaderListView. It casts every result to ImageView, TextView or PinnedHeaderListView. With a generic findViewById that returns T extends View, those casts add nothing, because the target type of the assignment drives inference. This is probably true of the project's compile SDK, but that should be confirmed first. I'm dropping the casts and leaving the variable declarations, the actionButton field and the lookups by resource ID exactly as they are, so runtime behaviour is the same. A wrong ID/type pairing still fails with a ClassCastException, only at the assignment instead of the explicit cast.

This is part of a wider tidy-up. In ScanTask, an empty if on resultsDelivered inside the MSG_CANCELLED case does nothing and goes in the same pass. No new test is needed. The build should still compile, and the detail screen should still inflate and show the icon, name, security level, list and action button as before.